The `body` helper in CustomCommitServiceTest reads an HTTP response with its own hand-written buffer loop. It should use the project's existing stream-copy utility, so the test stays short and copying is done the same way as in the rest of the codebase.

Right now `body(HttpURLConnection)` opens the connection's input stream in a try-with-resources. It allocates a 4096-byte array and loops on `in.read(buffer)` until it returns -1, writing each chunk into a `ByteArrayOutputStream`. The bytes from that stream are then returned. The loop works, but it is boilerplate that `com.fr.general.IOUtils` probably already covers through `copyBinaryTo(InputStream, OutputStream)`. I'll import it and replace the loop with a single call.

I'll keep the try-with-resources, so the stream is still closed here. I should check whether `copyBinaryTo` closes either stream itself. Closing a `ByteArrayOutputStream` has no effect, and closing the input twice should be harmless, but it's worth confirming. An empty response body should still give an empty array. The existing tests that call `body` already exercise this path. They should pass unchanged and cover both a non-empty response and one larger than a single buffer.